The application service has no way to report the distribution channel written into the APK, so cloud requests cannot carry it. Several of its setters also refuse null values, so callers cannot clear a stored entry, and getBizConfig promises a string even when nothing is stored for that key. Callers need the channel exposed, nullable setter values accepted, and a nullable result from getBizConfig.

Today ApplicationService exposes appName, appVersion, appId and the rest, but no channel. In ApplicationServiceImpl, the getter that reads the APK, looks for a "channel" key and falls back to a fixed name sits under getAppVersion. The getter that returns the current user's id sits under getAppName. So appVersion gives the channel and appName gives a user id. I want a distinct channel property on the interface, documented as the distribution channel written into the APK, so the APK-reading logic can move under it. appVersion can then return the package's versionName and appName can come from AppInfoHolder. ClientInfo can then read the channel through ARouter, with orEmpty() when it is missing.

For the setters, setSessionValue, putConfigValue, putStringConfig, putStringPreference, setTagValue and the password of saveCredentials take String? so that a null can reach the store. putIntegerPreference already takes Int?, and in the test a null there removes the entry. I would rather widen the parameter than add separate remove methods, because the nullable Int already sets that pattern. getBizConfig returns String?, since an unset key probably has nothing to give. getAuthToken stays non-null, and the test expects "" for an unknown device. The implementations need updating to match. The tests should pin down that each setter's value reads back through its getter, that values are kept per device, and that a null removes the entry.